The start command falls short on several everyday screens. When two views share the same text or id name, a step can only ever tap the first one. A screen that finishes is never closed, so its onDestroy work never runs. The back key marks a screen finished without calling that screen's own finish(). And when the app opens the gallery or camera, nothing answers it. A step should be able to name the n-th matching view (NAME#N). Finished screens should close as they do on a device. Back should end in finish(). The seeded gallery and camera should answer pick and capture requests.

Today find(key) walks the windows of the current screen from the top down and returns the first shown view it meets. A view matches when it is a TextView whose trimmed text equals the key, or when its resource entry name equals the key. On a list of rows that each have a "Delete" button, or an id reused per row, only the first row can be reached. I want a suffix, NAME#N, that means the n-th match in screen order. The matcher should collect every match instead of stopping at the first. I parse the suffix only when the key matches ".+#[1-9][0-9]*", so a plain key keeps meaning the first match and "#0" is never read as an index. A view that matches both by text and by id name should count once, so I compute the name test first and add the view a single time. The walk stays depth-first, parent before children, which is the screen order the doc comment promises. If the topmost window that has any match has fewer than n, I return null rather than falling through to lower windows; the user asked about that window.

The back key is the second problem. Robolectric's Activity.onBackPressed marks the activity finished without calling finish(). A screen that overrides finish() to set a result or play a transition therefore behaves differently from the device. The fix should not bypass the normal dispatch by calling finish() from the back step. A callback or the screen's own onBackPressed override must still be able to take the press. So I only replace the framework default: a shadow of Activity whose onBackPressed calls the real object's finish(). It goes into the class's @Config shadows alongside the qualifiers.

Third, nothing closes a finished screen. After a step, the loop runs services and hands results back, but the controller of a finished activity is never driven further. A new closeFinished pass goes through the controllers and runs pause, stop and destroy on any activity that is finishing and not yet destroyed, printing a line so the transcript shows it. The order matters: it must run after handBackResults, so the result reaches the caller before the screen goes. It must also skip activities that still appear in askedBy. Those are probably the ones whose result has not been delivered yet, which needs a check against how handBackResults uses that map.

Fourth, when the app starts an intent no activity of its own handles, the loop just prints it as going to the system. For ACTION_PICK and ACTION_IMAGE_CAPTURE the device side now answers. The helper in the device steps picks a seeded picture's address or writes it to the given output, and the call goes right before services run and results are handed back, so the answer travels the same path as any other result. Other intents are left alone there. The package manager also has to resolve those two intents, or the app may refuse to launch them, and the media provider has to serve a single row by id. Both belong with the device steps.

The class doc comment should describe the #N form and that finished screens close.

A test should pin down a few things. Tapping NAME#2 on a screen with two matching buttons taps the second, and a plain NAME still taps the first. An index beyond the count finds nothing. Back runs an overridden finish(). A finished screen receives onDestroy, but only after its caller got its result. A pick and a capture each come back to the caller with the seeded picture, or are cancelled when none is seeded.